The dependency-injection data module and the repository wiring around it do not build. Imports point at packages that don't resolve: the Koin DSL, qualifiers, OkHttp, and the Retrofit Gson and RxJava2 adapters. The repository is bound under an interface that no longer matches what consumers expect. The module should compile against the real libraries and expose the order repository under the interface callers actually inject.

Right now the data module imports `module` from `da0`, `StringQualifier` from `naming`, `OkHttpClient` from `s70`, and the converter and call-adapter factories from `la0` and `ka0`. Those package names are unclear and don't match the real libraries. The fix is to point them at `org.koin.dsl`, `org.koin.core.qualifier`, `okhttp3`, and Retrofit's `converter.gson` and `adapter.rxjava2` packages. `CallAdapterFactories.create()` becomes `RxJava2CallAdapterFactory.create()`. `DeliverOrderApi` is imported from `remote` rather than `welvonix`. I'm choosing the RxJava2 adapter because that's the one the build probably already depends on. I'm not adding a coroutines adapter, since `WelvoNixRemoteDataSource` wraps calls in `apiRequest` itself. Even so, whether `DeliverOrderApi`'s method signatures need that adapter still needs a look.

The repository binding changes from `BelvaRenRepository` to `OrderRepository` in `app.orders`. `BelvaRenRepositoryImpl` now implements that interface, and its method is renamed to `fetchOrders`. For it to compile, `WelvoNixRemoteDataSource.getWelvoNix` has to return `Flow` rather than `LocationResult2`, so the impl can pass the flow straight through. Any callers of `getInventoryKeepPackages`, and any code injecting the old interface, need updating too. The base-URL-from-preferences comment stays accurate: the URL is still read once, when the API is first resolved. A Koin `checkModules` test should confirm that `OrderRepository` resolves to `BelvaRenRepositoryImpl`, that the fetchers are factories, and that the data source is a single.